The table tests are brittle and hard to extend. Which room a test is seated in depends on whether its method name starts with "card". The local player's setup is copied between test classes. Outgoing messages are checked by reading fields back one by one. Nothing covers reloading a table while a board match is running.

I want each test to say which table it sits at, and to share the player setup with the other gameplay tests. Request bodies should be checked as exact bytes. The match results should be checked inside the win test. A new test should show that "Tải lại" from the utilities menu keeps the running match.

Right now the seated() hook does several things inline. It sets the local player's id, money, gold and score through GameMidlet.getPlayer(). It reads a TestName rule to decide on room 2 for methods starting with "card" and room 1 otherwise. Then it sends the join answer on channel 2, type 50, and waits until the room id matches, the room has two players and the room is current. Renaming a card test would quietly seat it at the board table. The wait also has a weakness: the size check passes as soon as any two-player list exists. It cannot tell a fresh join answer from the list a test already had, so seating a second time is not detectable.

I replace the name lookup with an explicit seat(room). Every test starts at room 1, and each card test calls seat(2) itself. Before sending, seat() keeps the current players Vector. It then waits until getRoom().players is a different object and the room id and current screen match. Waiting on the identity of the Vector, not on its size, lets a second join answer be observed. The reload test needs exactly that. The player setup becomes a shared me() call, as SessionTest now uses too. The local send helper goes away, probably in favour of the one in the shared base. Static imports of GameMidlet.* let getPlayer() read plainly.

match() currently waits only for a Context screen and an empty message list. That can return before the match has started, so I also require the context's "playing" field to be true. Otherwise a test could press keys against a board that is not live yet.

For outgoing messages I drop the DataInputStream reads and compare body() against byte arrays, as most assertions here already do. Strings are written with a two-byte length prefix: the password "mk" becomes 0, 2, 'm', 'k'. The reload body is 1, 2, 0, 0. The bet of 500 is the four-byte int 0, 0, 1, -12. The card chat now types "hi" so its bytes stay ASCII and easy to write out. In the bet guard I type "-5" and then "abc" and check once that the input dialog is still open. After a bad value the dialog remains, so the second entry goes into the same dialog.

boardMatchResults started its own match and then sent 37. That flow belongs at the end of the win test, where a result naturally follows the 22 that ends the game. So I fold it into boardMatchMovesWinAndResults. It checks gold and score never going below 0 (57 and 0), bob's values, and all Battle labels in one labels() string. Before pressing SOFT_RIGHT it clears dialogs, since the win dialog is still up.

The new reloadKeepsTheRunningMatch test starts a match and opens the menu with SOFT_RIGHT, SOFT_LEFT. It chooses "Tiện ích" and then "Tải lại", and asserts that 0/6 carries 1, 2, 0, 0. It then answers with seat(1), presses FIRE, and expects "playing" still true with board cell 4 still reading 1. This pins down that the join answer after a reload does not reset a running match. cardTableMenu keeps only the byte check for its reload (2, 1, 0, 0).